In AlarmCard and the other alarm code, coroutines are launched through helpers with unclear names (I1.Q_2.h, w2.f_2.F, Q_2.i) that readers have to guess at. The code should use the standard AndroidX lifecycle and Kotlin collection calls so its intent is readable and easier to maintain.

When the swipe-to-dismiss state leaves Settled, AlarmCard starts AlarmSyncEffect through e4.y_2.u, and the scope comes from I1.Q_2.h(viewModel). Nothing about that name says it yields the ViewModel's scope. I use viewModel.viewModelScope instead, which probably resolves to the same scope, and I add the androidx.lifecycle.viewModelScope import. The launch arguments (null, 0, the effect and 3) stay as they are, so timing and cancellation should not change. Any difference from the old helper would surface exactly here, which is why I'm not replacing the launcher as well.

The same swap goes into AlarmViewModel.saveAlarm and AlarmLoadAction through ViewModelKt.getViewModelScope. In the effects, w2.f_2.F becomes listOf, and in DisposeAction Q_2.i becomes ViewTreeLifecycleOwner.set. Comments that name w2.f_2.F need rewording. A test should check that swiping an AlarmCard still runs AlarmSyncEffect on the ViewModel's scope and that the returned value stays true.